The constructor of AngleInterpolator works out the shortest signed rotation using a variable named `tmp` and compares it against a bare literal for π. That makes the logic harder to read than it needs to be. I'd like the naming and constants made self-explanatory, and the resulting `angleDelta` must stay exactly the same for every input.

Right now the constructor subtracts `startAngle` from `to.getAngle()` and, when the difference is non-zero, works on its absolute value. It folds anything above 2π back down with `Math.floor`. If the folded value is still greater than π, it takes the complement 2π minus the value. It then flips the sign when exactly one of "was negative" and "was large" is true. The intermediate lives in `tmp`, which says nothing about what it holds. I'll rename it to `delta` and replace the literal 3.141592653589793 with `Math.PI`. That literal and `Math.PI` are the same double, so `large` and everything computed after it are unaffected. The 2π literal can stay for now, since no standard constant for it is in use here. The other files in this pass get matching renames.

The control flow and the strict comparisons stay as they are. A difference of exactly π is not counted as large, so it keeps its sign. A zero difference skips the whole block. A test should pin those two cases along with the examples in the comments: 7.0 becomes about 0.717, and 5.0 becomes about -1.283.